The translator's `setLanguage(resource, language)` call is being renamed to `load`, and the effects still call the old name. BouncingEcho has to call the renamed method, in its constructor and in its own `setLanguage`, so it keeps compiling and keeps working alongside the other effects.

BouncingEcho builds a `Translator`. In the constructor and again in its public `setLanguage(lang)` it calls `translator.setLanguage(...)` with two arguments: a decoded resource string and the current `language`. The translator's method is being renamed to `load`. The new name fits better, because the call loads a translation resource for a language rather than only setting a field. Once the rename lands, the old call sites stop compiling. Compressor, Limiter, AuralExciter, Gain2 and the delay effects are updated the same way. For BouncingEcho it is only the two call sites. The arguments stay the same, as does the encoded table, which I leave untouched.

I won't keep a deprecated `setLanguage` alias on the translator. Every caller moves at once, and an alias would leave two names for one action. The effect's own `setLanguage(String)` keeps its name. It is part of the effect interface, and per its comment it still only changes translations produced later, not automation titles already set. A compile of all effects is the main check. A test could switch the language and confirm that `translate` still returns strings rather than throwing.